The casting side has no way to get the device's open identifiers (udid, oaid, vaid, aaid) from the Flyme open-ID content provider, or to tell whether that provider supports them. These values are needed in play data, and querying the provider every time is wasteful, so each value should be reused until the provider's own expiry passes. Code that has no reference to the play-data object also cannot reach it. It should become reachable from the shared application holder once its volume has been read. Unknown keys and provider failures should give nothing rather than crash.

VolumeController today holds a set of loosely typed Object fields: volume, phoneInfo, aaidRecord, sessionId, supported, metadata and tvInfo. Apart from the volume handling, almost nothing uses them. initVolume reads the max and then the current level of stream 3 and logs the result. VolumeHolder.create builds the controller, gives it a Volume and assigns it to VolumeController.instance. Nothing on the controller talks to the open-ID provider. No other code can get hold of the controller except through that static field.

The need has two parts. First, I want a lookup that takes an identifier record, returns its cached value while the expiry is still in the future, and otherwise queries the provider with the key as the only selection argument. Second, I want a support check that caches a Boolean in supported. Because these fields are already Object-typed, I can keep four IdRecords for udid, oaid, vaid and aaid in volume, phoneInfo, sessionId and aaidRecord. I'd rather do that than add parallel fields.

The constructor takes a mode for this. Mode 1 fills the fields with the int arrays of drawable ids, and a linear containsId helper scans them. Any other mode builds the IdRecords. getInstance always uses mode 0. getIdRecord maps the four key strings to their fields and returns null for anything else. In mode 1 its cast to IdRecord fails, so I'll document that.

Reading the provider's answer goes through one helper that looks only at the first row. Defaults are a null value, code 0 and an expiry 86,400,000 ms ahead. A closed cursor returns those defaults untouched, and a missing column keeps its default. In the lookup, the record's value and expiry are updated from the result whatever the code is, so a result whose code is not 1000 is also cached until its expiry. A non-1000 code also triggers a support check. A null cursor triggers two support checks: first allowing the cached flag, then forcing a refresh. After that it returns null. Any exception gives null, and the cursor is closed in every path.

The support check answers true only when the provider resolves and returns exactly "0" for "supported". A null value or anything else counts as unsupported. An exception returns false and leaves the cache as it was.

For metadata, putMetadata expects a HashMap already set in metadata and reports through ErrorLogger.throwIllegalState when it is not.

To make the controller reachable, initVolume will finish by setting AppContextHolder.playData to this. That needs a new static VolumeController field on AppContextHolder. It also means VolumeHolder.create should stop writing VolumeController.instance, since getInstance now owns that field. Adding a constructor that takes an int drops the implicit no-arg one. I still need to check that the no-arg constructor VolumeHolder calls exists explicitly, or update that call.

Tests should pin down several things:
- The query helper's defaults, including the closed-cursor case and absent columns.
- containsId on an empty array returns false.
- A lookup before expiry returns the cached value without querying.
- A lookup result with a code other than 1000 still updates the record.
- The support check returns true for "0" and false for null or other values, and uses the cache unless forced.
- getIdRecord returns null for an unknown key.
- After initVolume, AppContextHolder.playData is the same instance.